The job tests carry internal job numbers such as "J33-J38" or "J24" in their class doc comments, section comments and, in places, test method names (for example a method starting with j29). These numbers only make sense next to a separate job list. A reader of the test code cannot use them, and they will go stale as soon as jobs are renumbered or regrouped. Remove the job numbers from the test suites and keep the plain descriptions of what each group of tests covers, so the tests read on their own.

In SettingJobsTest the class Javadoc opens with "Jobs J33-J38:". Each section comment above a test group carries a number as well: "// J33: collections", "// J34: chat" and so on up to J38 for language. There is also an inline comment inside the language test that points back with "(J33)". The descriptive words already say what each section is about, so the numbers add nothing except a tie to an outside list. I drop the number and keep the description. For the inline note that leaves "A guest's collection pages ask for an ID first." The sentence still reads correctly, because the collections section comes earlier in the same class.

The same scheme runs through the sibling suites: AccountJobsTest, CoordinateJobsTest, ItemJobsTest, UserJobsTest, CommunityJobsTest and SystemJobsTest. I am clearing them at the same time so no suite keeps the numbers. UserJobsTest has comments that are nothing but "// J23" and similar. Those go entirely rather than being left empty. CommunityJobsTest also bakes the number into method names such as j29BrowseQuestions…. I rename those to drop the prefix. The other suites already use plain descriptive method names.

Renaming test methods changes their reported names, so any filter or report that refers to them by name probably needs a look. The comment edits do not change how any test behaves. No new test is needed. What needs confirming is that the suites still compile and run with the same set of tests, and that a search for "J" followed by a job number finds nothing left in the job test comments or method names.